The DAO query callables that load served exam questions look up cursor columns through a local helper in an oddly named package. When an expected column is missing, that lookup probably does not fail at the point of lookup, so errors show up later and are hard to trace. I want these callables to use Room's own cursor utilities, matching the other query code, and to fail at once with a clear error when a required column is absent.

Right now the exam-questions-served callable imports unnamed.CursorColumns. It calls indexOf to resolve seven columns: id, exam_question_id, exam_served_id, time_spent, shown_at, is_correct and is_marked_for_review. It then builds an ArrayList sized from getCount() and walks the rows with moveToNext(). indexOf is probably a plain lookup that returns -1 for an unknown name. A renamed or dropped column would then fail later, on a cursor read with a bad index, or give wrong values. That is far from the real cause. A sibling callable over the same entity already uses CursorColumns.indexOrThrow, so the callables are also inconsistent.

I could just switch to indexOrThrow on the local helper. I would rather call Room's CursorUtil.getColumnIndexOrThrow instead. It resolves the index up front and throws when the column cannot be found. It also lets every callable drop the dependency on the unnamed helper package. The same swap has to happen in the test, quiz, practice and exam-option callables, plus the sibling that uses indexOrThrow. Whether CursorColumns can then be deleted still needs a look. The row mapping and the presized list stay as they are. A test should check that a full result maps each field correctly and that zero rows still give an empty list. It should also check that a cursor missing one of these columns throws at index resolution rather than during row reading.